The methods in Relational130Effect that write the process name to /sdcard/pid_<n>.txt do not write a clean name. They read /proc/<pid>/cmdline with readLine. That file separates arguments with NUL bytes and usually has no newline, so the text written carries embedded NULs and any trailing arguments. The reader is also never closed, and this happens on every call, even when no output file exists. The output should contain only the process name, up to the first NUL, and each read should release its file handle. The same pattern in the sibling writer classes should behave the same way.

Each affected block in Relational130Effect looks up the pid with android.os.Process.myPid(). It wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and takes a single readLine(). It then checks whether the matching /sdcard/pid_<n>.txt file exists before writing. The read runs before that existence check, so every call opens the cmdline file. The reader is assigned to a local variable but never closed. Each call therefore leaves a handle for the garbage collector to reclaim.

The name is wrong because of the format of cmdline, not because of readLine itself. The kernel writes argv[0], then a NUL, then further arguments each ending in a NUL, and normally adds no line terminator. readLine() stops only at a newline, a carriage return or the end of the stream, so it returns the whole buffer with the NULs inside. Whatever is appended to the output file then contains control bytes and extra arguments instead of just the process name. The fix is to cut the string at the first '\0'. Splitting on NUL and taking element zero would also work, but a single indexOf and substring does the same thing with no array.

I'm adding reader.close() immediately after the readLine, in the shape the code already has. I'm not restructuring each block into try-with-resources. The close is not in a finally. If readLine throws, the reader still leaks, and the enclosing try probably catches the exception as it does now. This handles the normal path, which is the one that runs on every call. Switching to try-with-resources may also depend on the minimum Android API level, which I would need to check first.

For edge cases, I guard the truncation with a null check. readLine() returns null on an empty cmdline, which happens for some kernel threads and zombies, and calling indexOf on null would throw. I leave the null case otherwise as it is. A string with no NUL passes through unchanged because of the >= 0 test. A cmdline that begins with a NUL becomes an empty string. Because the cut is at the first NUL, a process that rewrote its argv with spaces keeps those spaces, which is the expected behaviour.

The identical read-and-write pattern appears in Relational123Effect, ProcessInfoWriter and UsageInfoWriter. Those classes need the same treatment, and probably other Effect classes do too. In ProcessInfoWriter and UsageInfoWriter the reader is an anonymous inline expression, so it first has to become a named local before it can be closed. The existing comments there say readLine keeps the NULs, and they should be updated so they do not contradict the new behaviour.

A test should feed cmdline contents such as "com.example.app\0--flag\0" and check that exactly "com.example.app" is written. It should check that input without a NUL passes through unchanged, that a leading NUL gives an empty string, and that an empty file does not throw. It should also confirm that the stream is closed after the read.